The personal room needs a background chooser screen. It should list the room's backgrounds of a given type and hand the picked one (id, url, type) back to the caller. The image-list adapters it reuses read the background beans through Java-style getter calls. Those calls stop compiling once the beans are Kotlin classes with plain properties. The adapters must keep rendering exactly as they do now.

The adapter reads the background bean through `getFunctionType()`, `getCheck_status()` and `getImage_url()`. `PersonRoomImgyAdapter` does the same with `getImage_url()` on `CabinThemeBgImg`. These beans are probably becoming Kotlin classes with properties such as `functionType`, `check_status`, `image_url` and `bg_id`, which the new chooser activity already reads directly. From Kotlin, a Kotlin property can't be called through its JVM getter name, so these call sites would fail to compile. I could add explicit getter functions to the beans to keep the old calls working. But they would clash with the accessors the compiler already generates for those properties, and they would be redundant. The straightforward fix is to switch every call site to property access.

Nothing about rendering should move. The close button is still hidden only at layout position 0 before the branches run. The `functionType` branches still pick the lock, add or image tile. The trailing `check_status` check still runs after every branch and decides the select mark alone, lock and add tiles included. Glide loads the same URL with the same blur and error options. I still need to search the rest of the project for other Kotlin callers of the old getter names on these beans. A test should confirm the module builds, and that for a given list the close button and select mark end up as before. It should also check that tapping a tile with a non-zero `functionType` in the chooser returns nothing.